Several theme-setup methods in CustomLookAndFeel build values that are never used. Each one creates a bold "dialog" font that nothing reads, the first also builds an unused yellowish color, and the silver theme builds a black border color and a black text color that go nowhere. These dead locals raise compiler and IDE warnings and make readers think those fonts and colors reach the UI defaults. They should go, and no installed default may change. The silver theme's comment about its focus border should stay correct once the black border value is gone.

Each theme method in CustomLookAndFeel starts by declaring a set of ColorUIResource and FontUIResource locals, then puts some of them into the UI defaults. In five of these methods a bold defaultFont sits next to the plain nominalFont, and only nominalFont is used. The first method also builds yellowish1 from InnerConstants.YELLOWISH_COLOR1, and nothing reads it. The silver method declares border as plain black and text as black, and neither is used there. The focus border is a LineBorderUIResource built directly from InnerConstants.SILVER_BORDER, and disabled text has its own black value.

These locals are probably leftovers from copying one theme setup into the next. Removing them should be safe: if any were read later in its method, deleting the declaration would break the compile. So the compiler checks this cleanup for me. The constructors being dropped only build immutable resource objects, so no side effect is lost.

I am deleting the declarations rather than wiring them into the defaults. The goal is zero change in how the themes look, and no other code reads them, so using them now would be new behavior. I am also keeping the separate per-theme declarations of text, border, and nominalFont that are still used. Pulling shared values into fields would be a bigger refactor than this warning cleanup calls for.

One comment needs attention. In the silver method, a comment says the focus border takes its color from SILVER_BORDER "rather than the black border color built above". Once border is gone, that points at nothing. I will reword it to say the silver focus border uses SILVER_BORDER instead of black, the border color the other themes use. The general comment about UIResource wrapping in the first method still holds and stays. I also need to check whether YELLOWISH_COLOR1 is referenced anywhere else in InnerConstants' users. If this was its only use it becomes dead, but I will leave the constant alone here.

A test should pin down that the installed defaults do not change. For each theme, apply it and compare the UIManager entries against a snapshot taken before the cleanup. The key checks are that the font entries are still the plain 12-point dialog nominalFont, and that the silver focus border's line color is still SILVER_BORDER.